In ReminderManager, the coroutine types are imported under opaque aliases. kotlinx.coroutines.Job is imported as t43 and CoroutineScope as m50, so the declarations of refreshJob and scope say nothing about what they hold. The same CoroutineScope aliasing appears in several coroutine-body classes. Readers should see the real kotlinx type names wherever these values are declared or cast.

Right now ReminderManager imports Job as t43 and CoroutineScope as m50. refreshJob is typed t43? and scope is typed m50. Nothing conflicts with the plain names Job and CoroutineScope here, so the aliases add only noise. Anyone reading refreshJob has to scroll to the imports to learn it is a cancellable Job. The fix is to import both types by their real names and use those names in the two declarations. I am not changing the scope's initializer through wo1.g and br.H. Other aliases like n52 and o50 are a separate matter and I am leaving them for now.

This is the same cleanup as in FlowCollectorJob, ScaleReader, RequestRunner and StateSyncJob. Those files alias CoroutineScope as w60 and use it in fields and casts. There I also need to update the StateSyncJob doc comment that mentions w60. An alias is only a name, so behavior and binary signatures stay identical. A compile is the real check, plus a search to make sure no t43, m50 or w60 coroutine aliases remain.